ConsolationRoundViewModel still shows its toasts by calling `showToast()` as an extension on the message string. That no longer matches the toast helper the project is moving to, so this view model is out of step with the rest of the code and probably fails to build. Every toast here should go through the shared helper with the message passed in. Each branch must show exactly the same text as today: "something went wrong", "no items", "no network", or the server-supplied message. Each must also return the same status, so users see no difference.

Today the view model builds each message and then calls `.showToast()` on the resulting string. This happens in several places. One is the group click handler when the item lacks a groupId or groupName. Others are `getGroupFilters` and the filter branch when the response is empty, and the "no items" path in the filtered result. The rest are the error, server-error and no-network handlers, each of which also returns `Status.Idle(null)`. The server-error branch prefers `statusResponse?.data?.message` when `TextUtils.isEmpty` says it is present, and otherwise uses the someThingWentWrong string.

Alongside this file, other view models and adapters are being adjusted to match their callees. `Status` factories now take `message`, `subMessage` and `serverMessage` named arguments. Okhttp media types are parsed through `toMediaTypeOrNull`. Getters are read as Kotlin properties. So I read the receiver-style toast call as probably no longer matching the helper this project offers, which takes the text as an argument. I could add a private String extension in this file that forwards to the helper. That would keep a second calling style alive just for one class, so I'll call `showToast(text)` directly at each site instead.

Nothing else in these branches changes. `mContext.getString` still resolves the same resources, the same `Status` values are returned, and the ordering around `showFilteredIcon` and `savedStatusResponse` stays as it is. The `!!` on the server message is still guarded by the isEmpty check, so a null or empty message falls back to the generic text as before. Other classes that still use the extension form will need the same treatment, and I still need to look for those. A test should drive each branch and pin down the exact message shown, that it is shown once, and the status returned. It should especially cover the server-message fallback, the no-network path, and the invalid-item click.